In the image list, scrolling quickly or refreshing can make a row show the wrong picture, or get sized for another image. A late Glide load that finishes after the row was rebound to a different URL still applies its result. Each row should only ever show its own image.

Right now `convert` starts a Glide bitmap load into a `CustomTarget`. In `onResourceReady` it reads the bitmap's width and height, works out a scale, logs it and calls `img.setImageBitmap(resource)`. It never checks whether this view holder still belongs to the same item. RecyclerView reuses holders, so a callback from an older bind can land after a newer bind and overwrite the row. I'll tag `rlImgBody` with the current `url` when binding. Inside the callback I'll post the body to `rlImgBody` and return early if the tag no longer equals `url`. Posting also means the sizing logic runs after layout, so any measured widths it depends on are probably set.

The cleaner option would be to hand Glide the view so it cancels stale requests itself. But the custom target is there to size the container from the bitmap, so the tag guard keeps that behaviour. `onLoadCleared` is left as it is. A test should rebind one holder quickly with two URLs, finish the first load last, and check that the second image and its sizing stay.